The SSN form use case refers to the union, Either and Option types through opaque names: an import of io.a.a.b_2, branches like b_2.b_3, b_2.c_2 and b_2.d, and accessors such as c(), e() and a(). It is hard to tell which branch means what, and the calls don't line up with the public APIs of the unions and Arrow libraries the project depends on. The code should use those libraries' real type and accessor names so it reads clearly and keeps building against them. The form's behaviour should stay exactly the same.

Right now the use case calls ssnFormValidator.validateForm and inspects the Either it gets back. A Right is unwrapped with c() into an Ssn and wrapped as a success Validation. A Left is unwrapped with the same c() into the error Set. The stored applicant SSN comes out of an Option, where None gives null and Some is read through e(). The store path turns each validation's response into a three-way union with toUnion(). It then matches b_2.b_3, b_2.c_2 and b_2.d, and only c_2 yields an Ssn via a(). None of these names say what they hold, and the comment ("branches other than c_2") inherits the same problem.

I'll move to the names the libraries actually publish. That means importing io.andyfox.unions.Union3 and matching Union3.First, Second and Third, with getValue() on Second. Either.Right gets getB() and Either.Left gets getA(). Some gets getT(), and the union comes from getUnion() on the response. I could hide the odd names behind local helpers, but that adds an indirection layer over APIs that are already readable. Calling the library types directly is simpler and matches how the Kotlin view models are being updated alongside this file. There, Union2, Union3, Union6 and Union7 replace a_2, b_2, d and e, and `.value` replaces a().

The risk is getting the mapping wrong. Left has to read getA() and Right getB(), never swapped. The union branches have to keep their positions. First and Third still produce Observable.empty(), and only Second, the successful SSN, goes on to analytics and storage. The comment needs to say Second instead of c_2. None must still map to a null ssn, and anything other than None or Some must still throw NoWhenBranchMatchedException. Other files that import io.a.a.* probably need the same treatment, and I'll search the project for them.

A test should pin down four things. A valid SSN produces a success Validation and exactly one stored Ssn. An invalid one produces an error Validation carrying the validator's set and stores nothing. The initial load yields the applicant's SSN for Some and null for None.